Several generated data-binding classes, including the gift-send fragment binding, name their lifecycle types through aliases whose meaning is unclear (k_2 for the owner, r_2 for the mutable live values) rather than the androidx lifecycle types that the view models and include bindings are written against. The aim is for these bindings to accept a standard LifecycleOwner and work with the view models' MutableLiveData directly. Then lifecycle owners and two-way message edits flow through the same types everywhere, and the binding code reads and compiles consistently with the rest of the app.

Today the gift-send binding's setLifecycleOwner takes a k_2, hands it to super, and passes it on to stockChip so the chip's observers start and stop with this binding. The two-way listener for the message field reads the text, fetches viewModel.getMessage() as an r_2<String>, and calls setValue on it when both the view model and the live value are non-null. onFieldChange casts slot 0 and slot 4 to r_2 before calling onChangeViewModelMessage and onChangeViewModelIsLoading. Those handlers set dirty bits 0x1 and 0x10 when fieldId is 0.

The problem is the types. setLifecycleOwner is marked @Override, so its parameter has to match the base binding's method exactly. GiftSendViewModel's getMessage probably returns an androidx MutableLiveData. An alias that does not resolve to those types breaks compilation. I will use androidx.lifecycle.LifecycleOwner and MutableLiveData, which are the types the base binding and the view model are probably declared with. I considered casting to the broader LiveData, which the edit-profile binding already does for its save-able flag. That does not work for the message, because the two-way listener needs setValue. For the loading flag, keeping the same MutableLiveData type as the message keeps the handlers uniform.

The casts in onFieldChange stay unchecked. Generic arguments are erased, so a String/Boolean mismatch would only surface where the value is read, not at the cast. Slot 1 (the CombinedLatestLiveData for canSend), slot 3 (the stock chip include), and the dirty-bit values remain as they are. The remaining i.m.e, i.m.g and i.m.m.d imports are outside this fix; they still need a look later. The same swap is needed in the sibling bindings: select-bank-account, referrals and edit-profile, each in its overrides, casts and handler parameters. The referrals binding also has an unclear drawable helper to replace with AppCompatResources.getDrawable. Other bindings probably need the same treatment.

A test should set a LifecycleOwner on the gift-send binding and check that stockChip receives the same owner. It should type into the message view and confirm the view model's message MutableLiveData holds the new text. It should also change the message and loading values and check that the message change marks 0x1 and the loading change marks 0x10.